Logging calls throughout the app use Logger2's terse one-letter methods: i, j and d. They are hard to read and their level is unclear. The project wants call sites to use descriptive level names instead. In this print-routing class, the per-printer "Printing for UID" messages should log at info level under the clearer name, and behaviour should stay the same.

The two print paths in PrintRouter each log the device type, the printer UID and the item count before building a TicketPrintJob2. One path builds it with the extra true argument. Both go through Logger2.i. The wider effort moves every caller off the one-letter methods onto info and debug. i maps to info. j and d map to debug, as in the other call sites such as Regist2Fragment and LogDao. So I rename both calls here to Logger2.info and keep the message text exactly as it is. The guard on productsOfPrinter.isEmpty() and the deviceType checks (0, 2, 3, 4) stay untouched.

Keeping the old names as aliases would avoid the sweep, but it leaves two vocabularies in the codebase. The point is to converge on one. I still need to confirm that Logger2 actually exposes info with a single String parameter. I also need to check whether the old methods remain, since any remaining caller, including in Kotlin files, would otherwise break the build. The compile is the real test here. Beyond that, a quick check can confirm that the message still appears at info level when a printer has items.